Restoring a backup of the app brings back the database but none of the user's settings, such as units or preference choices. The backup agent looks for preference files the app never writes. Settings should survive a backup-and-restore cycle along with the data.

The backup agent registers a SharedPreferencesBackupHelper over a fixed list of named files: pref_vitals, pref_skinfolds, pref_circumferences, pref_tailor_measures, pref_data_sync, pref_units, pref_other, pref_dna, pref_fitness and pref_health. Those names look like preference screen groupings. The app itself keeps every setting in the default SharedPreferences file. The comment already warns that a file left off the list is neither backed up nor restored, so the real settings file is silently skipped. Only the database helper for BioMetrIcs.db carries anything useful.

The fix is to point the helper at the default file, whose name is the package name followed by "_preferences". I derive it from getPackageName() rather than hard-coding the string, so a package rename doesn't break it again. I'm replacing the old names rather than keeping them alongside, since those files are probably never written. I keep the helper key the same so existing backup entries still line up. The database helper stays as is. A test should check that values written to the default preferences are registered with the backup helper.